The Xiaomi device check calls string helpers through an unclear class, `h_2`, with opaque methods `a` and `b` and a stray trailing argument. Nobody reading it can tell that it compares brand and manufacturer without regard to case and searches the fingerprint. The detection should read plainly through the standard Kotlin string helpers, with unchanged behaviour, so future edits to vendor matching are safe.

Today the support check in XiaomiDevice tests Build.BRAND, then Build.MANUFACTURER, against "xiaomi" and "redmi" with `h_2.b(..., true)`. From how it is used, that is a case-insensitive equality test. If neither matches, it lowercases Build.FINGERPRINT with Locale.ENGLISH and calls `h_2.a(lowerCase, name, false, 2)`, which works as a substring test. The trailing 2 looks like a default-argument mask, not something meaningful at the call site. I am replacing these calls with `StringsKt.equals(a, b, true)` and `StringsKt.contains(s, sub, false)`, and the import moves from `l.n.h_2` to `kotlin.text.StringsKt`. The nested if structure and the `supported = false` outcome stay as they are.

HuaweiDevice has the same pattern with "huawei" and "honor", so I am applying the same swap there. While in that file I also want to replace `l.k.a.a` with `CollectionsKt.listOf`. The reflection arguments `new Class[]{null}` and `new Object[]{null}` should become empty arrays. A null entry in the parameter-type array is not the same as asking for a method with no arguments, so the empty arrays are what actually mean a no-argument lookup and call. I should search for any other references to `h_2`.

A test should pin down the matching rules. Brand or manufacturer in any case should match, such as "Xiaomi" or "REDMI". A fingerprint containing "xiaomi" in uppercase should still match after lowercasing. A device with none of these names should be unsupported.